The detail-screen adapter item types are named inconsistently. Some have an "Item" suffix, some a "2" suffix, and the list-state classes refer to DetailsItem while the view models build lists of DetailItems. The naming needs to be made uniform so the view models and view holders can agree on types and the code reads clearly.

The broker agents roster view model imports DetailItems.AgentItem directly and maps each Agent to an AgentItem before publishing ItemListState.Content. The item types under DetailItems are being renamed: AgentItem becomes Agent, ButtonItem becomes Button, TextHeader becomes Header2, and the state classes now hold List<DetailItems> instead of List<DetailsItem>. After that, this view model has to use the new name. Importing DetailItems.Agent directly would collide with com.melrerex.API.models.Agent, which this file already imports for the publishAgents parameter. So I import DetailItems and qualify the use as DetailItems.Agent(it).

The rest of the logic stays as it is: the same mapping and the same ItemListState.Content call. Other files have to be updated together with this one, including the agent view holder's bind signature, the team and broker detail view models, and both list-state classes. A compile is the main check. A test could assert that publishing N agents yields a Content state with N DetailItems.Agent entries wrapping those agents in order.